In the group detail screen, the snackbar handler for a scheduled post keeps that post in a local named `ja`. The name suggests a JSON array and hides what the value is. Rename it so the code says it holds a scheduled post, with no change in behaviour.

When a selected stream object has a status of "SCHEDULED", the code copies `selectedObj` into a local `ja` and captures it in an anonymous `SnackBarCallBack`. That callback's `onClick` starts `ConversationActivity`. It passes the object's string form as "selectedObj" and its "id" as "streamId", or an empty string when there is no id. The name `ja` reads like a JSONArray abbreviation, yet the value is a single JSONObject representing the scheduled post. That makes the callback harder to follow.

I could use `selectedObj` inside the callback directly. But it is reassigned earlier, so it is probably not effectively final and can't be captured, which is why the final-style copy exists. I'll keep the copy and name it `scheduledPost`, updating its three uses in `onClick`. Nothing else references it. Behaviour is identical, so the existing flow only needs a compile check. The intent extras should stay the same.